The ASAP delivery time updater can misbehave when it is restarted or stopped while an update is in flight. An old update loop can still push a stale time through the callback after a stop. When that old loop finishes, it can also tear down a newer loop that was started in the meantime. Starting, stopping and periodic updates need to stay consistent with each other, so that only the current run reports times or clears itself.

Today startUpdating launches a coroutine that loops. On each pass it copies currentDeliveryTime with the restaurant's asap time, calls onDeliveryTimeUpdated, and delays for UPDATE_TIME_INTERVAL. When the loop ends it calls stopUpdating unconditionally. stopUpdating cancels updateJob and nulls it. Cancellation is cooperative, so a loop that is between its isActive check and the copy can still write currentDeliveryTime and fire the callback after a stop. Worse, if startUpdating has already replaced updateJob with a new job, the old loop's final stopUpdating cancels the new one. The shared fields are also read and written from different threads with nothing guarding them.

I'll make startUpdating and stopUpdating @Synchronized on the service. Inside the loop, I'll do the copy and callback under the same monitor, and only if isActive. After stopUpdating has run, a cancelled job then can't emit. At the end of the loop, I'll clear only when updateJob is still this coroutine's own Job, compared by identity with coroutineContext[Job]. I'm choosing a monitor over a Mutex because stopUpdating is a plain non-suspending function and the critical sections are short. The onDeliveryTimeUpdated callback will now run while the lock is held, so it should not call back into the service from another thread.

Tests should cover three things. No callback after stopUpdating. A restart survives the old loop ending. isRunning turns false when the asap time becomes null.